The static accessors on MultiRecordCertificationActivity that the detection UI tasks use have names that don't match the views they return. getRecordIcon returns the detection loading icon. getRemainText returns the detection loading text. getSignIcon returns the detection state icon. getStepText returns the cancel-record text. Anyone reading StartDetectionUiTask or FinishDetectionUiTask has to keep looking up the mapping to see what actually shows or hides during detection. The accessors should be named after the views they return, so the detection UI flow reads correctly, with no change in behaviour.

Today StartDetectionUiTask hides the logo, the action button, the title, the view behind getStepText and the duration text. It then shows the views behind getRecordIcon and getRemainText, gives getSignIcon the loading_detection_circle background and starts a linearly interpolated rotate_anim on it. The accessors themselves just return fields named detectionLoadingIcon, detectionLoadingText, detectionStateIcon and cancelRecordText. So the field names are already right and only the static getters are misleading. Seeing "getStepText" hidden next to the title makes it look like a step label, when it is really the cancel-record text.

The fix with the fewest moving parts is to rename the four getters to match their fields. The new names are getDetectionLoadingIcon, getDetectionLoadingText, getDetectionStateIcon and getCancelRecordText. I considered adding new getters and keeping the old ones as aliases, but that leaves two names for the same view and keeps the confusion alive. A straight rename makes the compiler point out every call site. The known callers are FinishDetectionUiTask (both the passed and failed branches), FinishDetectionTask and this StartDetectionUiTask. FinishDetectionTask uses the loading icon to post FinishDetectionUiTask, so that call has to move too. Other callers elsewhere in the activity still need a check, but the build will catch any I miss.

Nothing changes in behaviour. The same fields are returned, the same visibility and background calls run in the same order, and the animation setup is untouched. A test should confirm this. After start, the loading icon and loading text are visible, and the cancel-record text and duration text are gone. The state icon has an animation running. After finish, that animation is cleared on both branches, and the duration text becomes visible only when detection passed.